The PDF cell helper methods in this activity each build their Phrase through a pointless two-step: they create the Phrase in one local variable (named `test` or `preData1`), then copy it straight into a second local (`phrase` or `preData`) that is the only one actually used. The pattern is repeated in well over a dozen helpers and is noise that static analysis flags as a redundant local. Please clean these helpers up so each one creates its Phrase directly in the variable it uses. The generated PDF output must not change.

Every cell-building helper in this class follows the same shape. It creates a Times Roman Font, constructs a Phrase from the incoming string and that font, and wraps the Phrase in a PdfPCell. Then it sets padding, wrapping, alignment, borders or colspan on the cell. In `tilteCell`, `tableHeaderCell` and `tableCell` the Phrase goes first into a local called `test`, which is immediately assigned to `phrase`. In the family of footer helpers the same thing happens with `preData1` and `preData`. That family includes `tableFotterCell`, `tableFotterCell2`, `tableFotterCell7`, `tableFotterCell8`, `tableFotterCell21`, `tableFotterCellwithTop`, `tableFotterCellwithTop1`, `tableFotterCellwithTop2`, `tableFotterCellnewSecond`, `tableFotterCellhrow1`, `tableFotterCellhrowspan`, `tableFotterCellEmpty` and `tableFotterCellEmpty1`. The first local is never read again after that copy.

The cause is just a redundant intermediate variable, probably copy-pasted from one helper into the next. It does no harm at runtime, because both names point to the same object. It does make every helper one line longer than it needs to be, and a linter will warn about it in each method.

The fix is to drop the throwaway local and construct the Phrase straight into the variable the method already passes to `new PdfPCell(...)`. I keep the surviving names (`phrase`, `preData`) because the next line in each method already uses them. That way nothing below the construction line has to change. I considered a bigger refactor: these footer helpers differ only in a few cell settings, and one shared factory that takes padding, border and colspan would remove far more duplication. That is a behavioural rewrite with a larger review surface, though, and the request is only to remove the redundant variable. Merging the helpers can be a separate change.

Edge cases are minimal. The Phrase constructor gets the same string and the same Font, and a null `str` or `headerstring` reaches it exactly as before. The cell setters that follow stay as they are. `tableFotterCellhrowspan` has a blank line between the Font and the Phrase construction, and I leave that as it is. I need to make sure I don't touch the font sizes (10.0f for titles and headers, 9.0f for table cells, 12.0f for footers) or the styles. Those are easy to disturb by accident when editing a dozen near-identical blocks.

Nothing else should need to change. The method signatures, return types and static modifiers all stay the same, so callers are unaffected. I should still search the file for any other helper with the same `test`/`preData1` pattern that I might have missed. If one turns up, I fix it the same way for consistency.

Since this is a pure refactor, a test should pin down that output is identical. For a few of these helpers, such as `tableCell`, `tableHeaderCell` and one footer variant, I can assert that the returned PdfPCell's phrase has the input text and the expected font size and style. I can also check the horizontal alignment and padding values the method sets. A rough end-to-end check is to generate the PDF before and after and compare the rendered pages. Apart from that, compiling cleanly and seeing the redundant-local warnings gone is the main evidence.